Callback classes such as CategorySelectAction are typed against cryptic names (w91, y91, b04). That makes it hard to see that one is a no-argument callback, one is a one-argument handler, and b04.a is Kotlin's Unit. Readable, self-explaining types are wanted so the action code can be understood and maintained.

Today CategorySelectAction implements w91 and overrides its b(), keeps a y91 callback, and uses b04.a as the unit value it passes around before switching on kind. Kinds 0 and 9 pass null to the callback. The names say nothing about their role. Sibling classes like DelegatingCallback and ActionRunner already make the roles clear: w91 is a no-argument function with b(), y91 takes one argument through a(Object), and b04.a is plainly Unit. I want the interfaces read as ComposableFn and ActionHandler, and the real kotlin.Unit.INSTANCE used directly. I prefer that to keeping a local alias, so values compare equal to what Kotlin code expects.

This is a rename, and the switch logic in b() stays as it is. Every implementer and caller of w91, y91 and b04 has to move in step, or the build breaks: DelegatingCallback, ActionRunner, ExportSheetContent and probably others. A test should pin down that b() still passes the same value per kind, for example null for kinds 0 and 9, and that it still returns as before.